The simulated smart card in CardReader accepts a command APDU whose Lc byte claims more data than the command actually carries. It should answer 67 00 (wrong length), the way a real card does. Otherwise a malformed command slips through, or it fails somewhere further down instead of getting a clean status word.

Today the entry check in Card.apdu rejects only commands shorter than 4 bytes. After that it dispatches on the instruction byte, and the handlers probably read data starting at offset 5 for as many bytes as a[4] says. A command whose fifth byte promises more data than follows is therefore not caught at the entry point. Depending on the handler, that could mean an out-of-bounds read or silently short data. The class comment already says a command too short for its instruction gets 67 00, so I am extending that rule to cover the length the command itself declares, and updating the comment to match.

The check belongs in the same early guard, not in each handler. It must only apply when data is present, meaning length above 5. A 5-byte command is a case-2 form where a[4] is Le, not Lc, so it must still pass. I mask a[4] with 0xFF so that lengths up to 255 are not read as negative. Extra trailing bytes, such as an Le after the data, still pass. Tests should pin down three things: a SELECT whose Lc exceeds its data gets 67 00, an exact-length command behaves as before, and a bare 5-byte READ BINARY is unaffected.